CallDurationReporter does not compile against VideoCallWaitingFragment. It reads callInfo and startTimeMillis, and it calls VideoCallStatistics.reportEnd, and none of these line up with what the fragment and statistics code provide now. The waiting-page exit events for opponent hangup and timeout need to report again with the same truncated whole-second durations.

Right now, for ordinals 5 and 7, the reporter sends "opponent_hangup" or "timeout" through VideoCallStatistics.reportEnd. It passes waitingFragment.callInfo and a duration worked out from waitingFragment.startTimeMillis. The fragment actually holds callConfig and callStartTime, and both were private. callStartTime is taken from SystemClock.elapsedRealtime() when the fragment is constructed. I'm making those two properties public in the fragment. In the reporter I switch to them and call VideoCallStatistics.reportWaitingPageExit. That function probably has the same shape as the old one, but I still need to check its signature and parameter types.

The duration arithmetic stays exactly as it is. It is elapsed monotonic milliseconds integer-divided by 1_000, so 65,400 ms still reports 65, and every ordinal other than 5 and 7 still reports nothing. callConfig can be null because it comes from CallDataCenter.instance?.callInfo, so reportWaitingPageExit has to accept a nullable value. A test should fix the event names for ordinals 5 and 7, the truncated seconds, and the silence for all other ordinals.